After granting the microphone on the live translation screen, tapping the mic should open speech recognition in the chosen source language and put the spoken words in the input. A granted camera should take a picture that opens the picture screen. Neither flow works reliably today.

When the state holds a value, LocaleSwitchJob clears the V8.c_2.c flag and takes the language code. It derives the country from a8.q_2.t0(code), then hands context, callback, code and country to Rb.l_2.T. When the state holds null, it shows a short toast. I keep the flag clear, the country lookup and the toast. I only route the launch through app.translate.ui.SettingsLauncher.launchTtsSettings with the same four arguments. Its name reads oddly for starting a recognizer, so it still needs a look. The flag also needs a declaration in c_2.

To run this path, ObserveContextJob and LaunchTranslationSetup become suspend lambdas over CoroutineScope. UpdateFlowLauncher starts both from a LaunchedEffect that also wires the camera launcher. A test should check several things. Tapping the mic must start ACTION_RECOGNIZE_SPEECH, and its EXTRA_LANGUAGE must begin with "en". A returned "good night" must become the input. The camera must also take its picture. The history test should then pick its row by text, since more rows may appear.